Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CircularTextView)`. The IDE and lint flag these casts as redundant now that the lookup is generic. They add noise to every view holder. The lookups should read cleanly, with no casts, and behave exactly as before.

In the chapter adapter's view holder setup, each field (`titleView`, `percentageView`, `attemptedView`, `totalView`, `idView`, `chapterNoView`) is assigned from `view.findViewById(...)` with a hand-written cast to `TextView` or `CircularTextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only make it possible for a cast to drift out of step with the field's declared type. Dropping them lets the field type drive inference. A mismatch with the layout still surfaces at runtime as a ClassCastException, just as it does today, so behaviour does not change.

I'm making the same cleanup in the other adapters and activities, including `ExpandableList`, `Adapter_TestGrid`, `MockTestAdapter` and `QuestionforTestActivity`, so the codebase stays consistent. One case needs care: a lookup chained directly into a method call has no assignment target to infer from. Such a lookup must either keep its cast or be assigned to a typed local first. There is no new logic to test. The check is that the project compiles and the chapter list still renders the same.